The data-binding implementation classes map their view IDs with hard-coded integer literals such as 2131363416 instead of referencing the project's resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each entry points to. The adjust screen's binding, and the other binding classes, should reference views by their resource names so the mappings stay correct and readable.

In ActivityAdjustBindingImpl, the static block fills sViewsWithIds with raw integers keyed to binding indexes 1 through 10. Those integers are resource IDs from one particular build. Once the R class is regenerated with different values, the lookups probably fail and the binding fields end up wrong or null. The fix is to replace each literal with its symbolic flc.ast.R.id constant, such as ivAdjustBack, ivSave, container, imgViewAdjust, seek, seek1 and seek2, and the three fragment containers. That also means adding the flc.ast.R import. I keep the indexes exactly as they are, because the constructor's bindings array depends on them.

I prefer this over writing a comment next to each number, since a comment can go stale and the constant cannot. The same ID, container, shows up in several screens at different indexes. That is fine, because each table belongs to one layout. The other binding classes need the same treatment, and the remaining unshown ones still need checking. For a test, I would inflate the adjust layout through the binding and assert that every field, like the back icon, the image view and the three fragment containers, resolves to a non-null view of the expected type.